Several activities, including the main page class zhuye and the Open, Sponsor, main and main1 screens, are full of casts that do nothing: resource ids cast to int, helper results cast to the type they already return, and a dialog and a view cast only to call methods their own type has. Each cast on xxbj also keeps an import alive. This clutter hides the real logic and sets off IDE warnings. I want these screens to read cleanly and compile without the redundant-cast and unused-import noise, with no change to how any screen behaves.

Right now zhuye wraps every R.id constant in an (int) cast before handing it to st.hdct, st.wb, st.tx and st.xxbj, even though R.id fields are already int. The notice dialog's three buttons are each reached through ((xxbj) st.xxbj(gonggao, R.id.xxbjN)).sj.dj(...). In _$_viewAutomaticSettingEvent the view from findViewById(activity, view, R.id.wb5) is cast to android.widget.TextView only so that setOnClickListener can be called on it. The other screens repeat the same habits: (tx) st.tx(...) in Open and Sponsor, (xxbj) st.xxbj(...) in Open, main and main1, and ((BottomSheetDialog) dialog).getWindow() in Open.

None of these casts changes the type the compiler ends up using. An (int) on an int is a no-op. The code already reaches .sj on the result of st.xxbj and assigns st.tx to a tx variable, so those helpers probably already return xxbj and tx. I still need to check their signatures in the runtime library before I drop the casts. setOnClickListener is declared on View, and getWindow is declared on Dialog, so the TextView and BottomSheetDialog casts add nothing at those call sites. Once the xxbj casts are gone, the imports of i.runlibrary.app.v.xxbj in zhuye, Open, main and main1 are no longer used.

I will delete the casts and the unused imports, and leave the code around them alone. I could silence the warnings instead, or change the declared types of the variables, but that keeps the noise or widens the change. The point is to make the code say only what matters, so removal is the cleanest option. I will not rename the short identifiers or reshape the listeners, because that is a separate job and would make the change harder to check.

The risk is a cast that is not really redundant. If st.xxbj or st.tx returned a supertype, removing the cast would break the .sj access or the assignment, and the build would fail; it would not misbehave quietly. A narrowing cast can also steer overload resolution. That does not apply to the (int) casts, but I still have to confirm that st.wb, st.hdct and the others have no overloads that take a boxed or wider id. With the TextView cast, the only difference is that a wrong view type would no longer throw ClassCastException at that line. Any view can take a click listener, so the listener gets attached either way. The ordering in _$_viewAutomaticSettingEvent stays the same: the wb5 listener is set first and __layoutIsLoaded is called after it.

The same pattern runs through Open, Sponsor, main and main1, so I am cleaning those up in the same pass, so the code base does not end up half-cleaned. In Open that means dropping the BottomSheetDialog cast on the dialog along with the xxbj and tx casts. I also need to look at whether the BottomSheetDialog import in Open is still used elsewhere before deciding if it can go. In the other files I will leave the imports of tx and zf in place, because they are still used.

This is not about new behaviour, so the main check is that every touched file compiles with no new errors or warnings and that the unused-import warnings are gone. After that, a manual pass should confirm that the notice dialog's three buttons still dismiss the dialog and write xt.sj(2) to gg.so, that the QQ-group button still opens the group first, that the pay sheet's qq, wx and zfb buttons still build the same URLs, and that wb5 still responds to clicks.